The DVIR inspection screen shows its camera button, and passes the camera option to the media report screen, whenever the account's general camera setting is on. Accounts need to control whether the camera appears during DVIR inspections separately from other camera use.

Today the DVIR inspection fragment makes the per-item camera button visible when the device is a tablet and getAcctPropUtils().isCameraEnabled() returns true. When an inspection point's media is opened, the same general flag goes into MediaReportActivity as the "showCamera" extra. So a single account-wide camera property drives DVIR photo capture along with everything else that uses the camera, and there is no way to keep the camera elsewhere while hiding it in DVIR, or the reverse.

I'll switch both call sites to a DVIR-specific account property check, isDvirCameraShown, which probably needs to be added to the account property utilities. It might reasonably require the general camera flag as well as its own setting. The tablet check on the button stays as it is. Both places should read the same property, so the button and the media report screen always agree. A test should cover the cases where the general camera setting is on but the DVIR setting is off, and the reverse. In each case, both the button visibility and the showCamera extra should follow the DVIR setting.